The dependency-injection provider classes, such as ComponentProvider, implement and pass around opaque types like G4.g_2 and G4.d_2, which makes them hard to read and to wire up with standard code. They should speak the standard javax.inject Provider contract and the recognised Dagger instance-factory type. Each kind must build the same objects as before.

Today ComponentProvider implements g_2, stores its source as g_2, and in the default branch casts the source to d_2 to read its s field as a Context. That Context drives the memory-budget sizing: 40% of the memory class bytes, with a floor of 8388608. The names g_2 and d_2 are unclear. They are plainly the provider interface and the instance-holding factory, so I want to use javax.inject.Provider and dagger.internal.InstanceFactory directly. I am not adding adapter wrappers, which would only add indirection.

The default branch still depends on the source really being an InstanceFactory with a reachable s field. Any wiring that passes something else would throw ClassCastException, as it does now. The arithmetic and the 8 MiB floor stay untouched. The sibling providers need the same type swap, and code that constructs them should probably be checked too. A test should confirm that the default kind still returns at least 8388608 for a small memory class, and 40% of the budget for a large one.